Recipe publication dates are kept as raw RFC 3339 strings on the recipe beans, so every consumer has to re-parse them, and an unreadable value quietly turns into no date. Publication dates should reach callers as real dates, parsed once and handled the same way everywhere.

Right now RecipesRecipe and RecipesSearchRecipe hold publicationDate as a String. RecipesHelper.getPublicationDate parses it with DateUtils' RFC 3339 format and returns null on absence or a ParseException. Both isNewRecipe and RecipeModelMapper call that helper. The underlying need is that the field is a date but is typed as text, so parsing ends up scattered across callers. I will type the field as java.util.Date on both beans and remove the helper. The mapper can then pass recipe.publicationDate straight through, and isNewRecipe can take recipe.getPublicationDate() directly. I prefer this to keeping the helper and adding more call sites.

Deserialisation now has to turn the RFC 3339 string into a Date. That probably needs a Gson date adapter and needs a look. RecipesUtils, which converts search recipes into RecipesRecipe, should also be checked, and so should the Realm schema, which likely needs a migration for the type change. A malformed date should still end up as null, not as a crash. Tests should check that a valid RFC 3339 value parses, that missing and bad values give null, and that isNewRecipe treats null as not new.